Submitting a "request a title" report from the empty search results screen can crash the app. This happens when the fragment is detached before the background reporting work runs. The report should still be checked and sent without crashing, whether or not the fragment is still attached.

Inside a Runnable's run() on a worker thread, SearchNoDataFragment does three things with getContext(). It asks SharedPreferencesUtil whether finalKeyWord was already reported, and it reads the package name for client_pkgname. The fragment may be detached by the time this runs, for example if the user leaves the screen. Then getContext() returns null, and calling getPackageName() on it throws a NullPointerException. Passing null into isContainsKey would probably fail the same way.

Neither the duplicate-report check nor the package name depends on the fragment's lifecycle, so I am switching both calls to UtilBase.getAppContext(). I prefer this to wrapping the run in a null check. A null check would quietly drop the report, when the user did ask for it. One line I leave alone: client_appcode still uses getContext() == null only as a guard, and falls back to -999 when detached. A test should run the runnable with the fragment detached and check two things: no crash occurs, and the report is either sent or flagged as a repeat.